The fragment manager that switches between the local, recommend, class and VIP tabs still logs through the old logging utility. The rest of the module is moving to the project's renamed logging helper, so this class is now out of step with its neighbours. Once the old utility goes away it will likely stop compiling. Please move this class onto the same logging helper the other classes now use. Every message, tag and log level should stay exactly as it is, so existing log filtering and debugging habits keep working. Tab and fragment behaviour must not change.

Today this manager logs through `LogUtils` wherever it makes a fragment decision. `removeFragmentByTag` logs whether a fragment with the tag was found and logs at error level if `transaction.remove` throws. The tab branches log whether the local, recommend, class or VIP fragment is null before they create one. `removeFragments` logs at debug level when it starts, and `showFragment` logs the tab and the resType it received. All of these use the class's `TAG`, with the `i`, `e` and `d` levels.

The need comes from a module-wide rename. Neighbouring classes, such as the pager adapter and the VIP widget job service, are switching their imports and calls from `LogUtils` to `ThemeLog`. One of them also moves from `TaskExecutor` to `ThreadManager`. If this class keeps calling `LogUtils`, it is the odd one out. It is also probably the thing that blocks deleting the old utility. So the job is to point every logging call here at `ThemeLog` with the same arguments.

I will do a plain one-for-one swap. Each call keeps its level, its `TAG` and its message string. I won't add a local wrapper or a static alias that keeps the `LogUtils` name alive. That would hide the rename and leave a second path to maintain. I also won't take the chance to reword messages or change levels. The "fragment == null" and "mXxxFragment == null" lines are probably used when reading field logs about duplicate fragments under one tag. Keeping them byte-identical means existing filters still match.

The edge cases are about call signatures, not behaviour. `ThemeLog` has to offer `i`, `e` and `d` that take a tag and a string; the other files already use `d` and `e` that way. The error path in `removeFragmentByTag` logs only `e.getMessage()` and passes no throwable, so the two-argument `e` is enough here. The swap does not move the log statements relative to the transaction work. The remove is still made on the same transaction in the catch-guarded block, and the null checks still come right after `removeFragmentByTag`. The early return in `showFragment` when `fragmentManager` is null still happens before the log line, so nothing new is logged in that case.

Beyond the call sites, the import at the top of this class has to change from `LogUtils` to `ThemeLog`. I still need to check whether the class imports anything else that the rename touches, such as `TaskExecutor`. There may also be calls in parts of the class I haven't yet walked through, like the tab-restore or refresh paths. I should search the whole file for `LogUtils` rather than trust the spots I know about. I also want to check that no other class reaches into this one expecting a `LogUtils` type.

For verification, the first bar is that the class compiles once `LogUtils` is gone. A test should then pin down that switching tabs produces the same log lines at the same levels under the same `TAG` as before. That covers the local, recommend, class and VIP branches, `removeFragments`, and the tab/resType line in `showFragment`. A test should also check that fragment handling is unchanged. A stale fragment found by tag should still be removed in the same transaction that adds the new one, and an exception from that remove should still be logged rather than thrown.